The music service calls its event bus and RxJava pieces through short, unclear names such as v8.c_2, E7.a_2, E7.f_2, y7.a_2, L7.a_2 and B7.a_2. Nobody can tell from reading it which thread the URL check runs on or where play-state events go, and other classes are moving to the named library APIs. The service should use the standard EventBus and RxJava 2 types directly while behaving exactly as it does now.

Right now postStatus sends a PlayStateEvent through v8.c_2.c().o(...). checkUrlAvailable builds a Retrofit instance with RxJava2CallAdapterFactory, creates HeadApiService, and returns a y7.a_2 that has .z(L7.a_2.b()).r(B7.a_2.a()) applied. The play path calls .x(...) on that result with an E7.a_2 run() callback and an E7.f_2 accept callback. The success callback commits currentIndex and prepares the source. The failure callback casts the value to Throwable and calls onError.

The same aliases appear in other helpers being converted, so I take the mapping from there. In LessonHelper, a_2 becomes Completable, z/r become subscribeOn/observeOn, L7.a_2.b() becomes Schedulers.io() and B7.a_2.a() becomes AndroidSchedulers.mainThread(). In ASCourseFragment, L7.a_2.a() becomes Schedulers.computation(), which confirms that b() is io and not computation. f_2 becomes Consumer. E7.a_2 has a run() method and sits next to a Consumer on a Completable, so it is Action, and x is subscribe. The bus call is probably EventBus.getDefault().post, since that is what the fragment imports. I map each alias exactly and do not reshuffle the threading. If the schedulers were swapped, the HEAD request could run on the main thread, or the state commit could run off it. I also check that HeadApiService.validateHead returns a Completable so the new return type compiles. The raw Consumer and its Throwable cast stay as they are.

A test should pin three things. A reachable URL updates currentIndex and prepares the player on the main thread. A failing HEAD routes to onError and leaves the index unchanged. postStatus delivers a PlayStateEvent to registered subscribers.